The audio player ignores the URL it is given and always plays one fixed hard-coded clip. It also leaks MediaPlayer instances on stop, on replay and after playback completes, and it keeps going with a broken player when loading fails. Durations can show the wrong minutes depending on the device time zone. Playback should use the requested audio, free its resources properly, and show correct mm:ss times.

Right now the play method builds a new MediaPlayer every call without releasing any earlier one, and setDataSource gets a hard-coded URI rather than audioUrl. stop() only calls player.stop(). It keeps the reference and never releases the native resources. The completion listener sets player to null without releasing, so that instance leaks as well. If prepare() throws an IOException, the exception is printed and the code falls through to player.getDuration() and the listener setup on a player that never prepared. formatDuration hands a millisecond count to SimpleDateFormat as a Date, so it is formatted in the local zone. In zones whose offset is not a whole hour, the minutes come out wrong.

I plan to pass audioUrl to setDataSource. I will release any existing player before creating a new one, and release and null it in stop(). In onCompletion I release mp and then null the field. On IOException I release, null and return early, so nothing touches an unprepared player. For formatting I pin the formatter to UTC. That is smaller than rewriting the arithmetic by hand, though durations of an hour or more will still wrap in mm:ss. Once the player is null, callers of stop() are covered by the existing null check. Other uses of player elsewhere in the class probably need a look too. A test should check that the given URL is played, that repeated play/stop cycles don't pile up players, that a failed load leaves player null, and that a known duration formats the same in any time zone.